StringUtils has piled up several names for the same helper. Phone validation can be reached four ways besides isMobileNumber. Reading an asset can go through readAssetFile or four other names. Building the multipart file part has five entry points. The keyboard, version-name and URL-param helpers each have a second name too. Call sites pick whichever name the author remembered, so readers can't tell whether the variants behave differently. Each helper should have exactly one name, with every caller across the app using it and no change in behaviour.

Today StringUtils has a core set of real implementations: isMobileNumber, getUrlParams, getAppVersionName, hideKeyboard, showKeyboard, readAssetFile and buildImagePart. Each one also has one or more thin wrappers that only forward to it. The wrappers are isPhoneNumber, isMobile, isPhone and isValidPhone; parseUrlParams; getVersionName; hideSoftInput and showSoftInput; readAsset, readAssetText, readTextFile and readFile; and buildImagePartMap, buildFileParams, buildRequestMap and createUploadParams. None of them adds behaviour, yet callers are spread across ten of them. IdentityCarActivity uses isMobile, readTextFile and buildFileParams. IdentityModelActivity uses isPhone and buildRequestMap. IdentityShopActivity uses readAssetText and buildImagePartMap, and MineMessageActivity uses createUploadParams. The comment-dialog code in ActivityDetailActivity, DetailCommentAdapter and SaleDetailActivity uses hideSoftInput and showSoftInput. The result is a wider surface and the impression that these variants differ.

I could mark the wrappers @Deprecated and leave them for a while. These are internal app helpers rather than a published library, though, and every caller lives in this project, so keeping dead forwarding code only delays the cleanup. I keep the names that hold the implementations, because those are the most descriptive and it avoids moving any logic. The wrappers go, and each caller is repointed. Since every wrapper forwards its arguments unchanged, swapping the call is behaviour-preserving. The regex ^1[3-9]\d{9}$ and its null check, the asset reading, and the "application/octet-stream" part keyed with the filename all stay exactly where they are.

Most of the work is in the callers. I have to search the whole project for every removed name, not only the activities I already know about. getVersionName and parseUrlParams in particular probably have callers elsewhere, perhaps in request builders that attach the version, and those still need a look. Some other classes may define their own methods with names like getVersionName or readFile, so a plain text search will over-match. I should match on the StringUtils. prefix and then let the compiler confirm that nothing unresolved remains.

There is no logic change to test directly. What matters is that the build compiles with the wrappers gone. If isMobileNumber, getUrlParams or buildImagePart have no unit tests yet, it is worth pinning down a few things. isMobileNumber should reject null and accept an 11-digit number starting 13–19. buildImagePart should produce a single part whose key embeds the file name. Those tests would protect the canonical names that everything now depends on.